The logging properties map held by a log event's config cannot be serialized with Java object serialization, so any attempt to write it through an object stream fails. It should serialize cleanly, because log configs and their properties are expected to cross serialization boundaries such as sessions or caches.

The test obtains a log event for display through Sprinkler.logger.getLogEventForDisplay(USER, 6000), takes its log config and checks that toXMLString produces well-formed XML with an AppLogConfig root. Nothing checks that the map returned by getLogginProperties can go through ObjectOutputStream. My guess is that the map, or something stored in it, is a type that does not implement Serializable, for example an anonymous subclass or a wrapper view, or that it holds non-serializable values. That would cause a NotSerializableException at runtime. The fix probably belongs in the config class, so that it keeps or returns a plain serializable map such as HashMap with serializable entries. I still need to look at how the properties are built before choosing.

For the test, I add a step inside configToXMLStringIsWellFormed. It writes the properties map to an ObjectOutputStream over OutputStream.nullOutputStream(). That pins the exact failure without needing a round trip. The existing XML assertions stay as they are, so they still guard the Warning property value.